The web screen saves and restores its current page under a bare "url" string literal. Similar hard-coded keys, action names, sender IDs and colour values are scattered across the app's activities and services. They should come from shared named definitions, so that a typo or divergence between writer and reader cannot silently break state restoration.

Right now WebActivity writes view.getUrl() into the bundle in onSaveInstanceState under the literal "url". It reads the same literal back in the restore branch, where a non-null savedInstanceState reloads that URL once instead of taking one from the session. The two literals match today, but nothing ties them together. The same pattern appears elsewhere: "firstOne", "devRegistered", the DISPLAY_MESSAGE action and the sender ID. I want one shared interface of constants, ISlowApp in the tools package, and I'll use ISlowApp.CURRENT_URL in both places here.

The key's value should stay "url" so existing saved bundles behave the same. I need to check whether any other class reads this key. Because the key is for an instance-state bundle only, nothing persistent depends on it. A test should rotate or recreate WebActivity and assert that it reloads the page it was on. The related edits in HomeActivity, SettingsActivity and GCMIntentService follow the same idea.